The continuation classes use coroutine base types scattered across unrelated packages, such as runtime.coroutines.Continuation2 here and os/qs, contexts, and app.coroutine elsewhere. They should build against the standard Kotlin coroutine types so the frames interoperate with real suspend functions and compile consistently.

SettingsSnapshotContinuation currently extends a ContinuationImpl from runtime.coroutines.internal. Its constructor takes a runtime.coroutines.Continuation2 and passes it to super. Sibling continuation classes point at several different homes for the same two types, including os/qs, contexts/continuation, coroutines and app.coroutine. None of these line up with kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl. That is probably why completions cannot be handed between these frames and ordinary suspend code. I am not adding adapter types or keeping the Continuation2 name. I am pointing the imports straight at the Kotlin runtime and changing the constructor parameter to Continuation.

The fields stay as they are, including label, owner and the L$ slots, and so does the super(continuation) call. The class body keeps working only if the Kotlin ContinuationImpl exposes the same constructor shape and abstract members, such as invokeSuspend. I still need to check that. Callers that construct this continuation with a Continuation2 also need updating, along with every other file that imports those old packages. A test should check that buildSettingsSnapshot suspends and resumes through a standard Kotlin Continuation and returns the snapshot it expects.